The `initView` method of ShopSettingActivity, and the matching setup code in several other activities, casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. On current Android APIs `findViewById` is generic, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and repeat type information that the field declarations already carry. Newer code in the same project already calls `findViewById` without casts. The view lookups should be tidied to that style across these activities with no change in runtime behaviour.

Right now `initView` in ShopSettingActivity looks up twenty-one views: the `PublicTitle` header plus pairs of a `LinearLayout` row and a `TextView` status for head, cover, name, wx, sign, support, sh, auth, phone and pwd. Each lookup has an explicit cast to its concrete type. Since the platform's `findViewById` became generic and infers `T extends View` from the assignment target, those casts do nothing. They are noise, and the IDE flags every one as a redundant cast. Other activities such as SeeActivity and SettingActivity already mix cast and uncast lookups in the same method, so the codebase is inconsistent.

The fix is purely mechanical. I drop the cast and keep each assignment target and resource id exactly as they are. Because the fields are already declared with the right concrete types, inference picks the same type the cast named. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it did at the cast. I considered moving to view binding or a binding library, which the structure of this code invites. That would touch layouts, build configuration and every field use, so it is a much bigger change than a cleanup calls for.

There is one edge case. Where a result is used inline without assignment, for example by calling a subclass method directly on it, inference has no target type and a cast or explicit type witness would still be needed. In this method every lookup is assigned straight to a typed field, so that does not arise. The calls that follow, such as `publicTitle.setTitleTv("店铺设置")` and the `TakePhotoHelper` setup, stay as they are. I also need to check that the base activity's `findViewById` resolves to the generic platform version and not some older non-generic override, or the compile would break. Imports that existed only for the casts may become unused, and I should probably check them per file.

The same sweep covers the other activities with the same pattern, including VipPaySucActivity, ReleasePrizeSucActivity, UserReportActivity, WSXCCopyWebActivity, SearchImgActivity, UpDownTrendActivity and VipSecondActivity. No new test is needed. A successful compile plus opening each screen to confirm the views still bind is enough.